The birth form still builds its callbacks from small single-purpose helper classes in the old callbacks, lambdas and launch packages: the locate result handler, the location-request launcher action, the flag-reset dismiss actions, the time-picked updater, the option-select click and the restart lambdas. Those helpers are being retired in favour of shared, tag-dispatched callback classes used across the app, and the form no longer compiles against them. The form should build against the shared classes and behave exactly as it does now. Every picker dismissal, the time pick, locating, option selection and recomposition restart should work the same.

The form composable follows one pattern throughout. It reads a slot with composer.M(), and if the slot is empty or a tracked input has changed, it builds a callback object, stores it with composer.j0, and casts it to p5.a_2 (a no-argument action) or p5.e_2 (the time-picked handler). The callback objects come from dedicated helpers. LocateResultCallback captures scope, context, onLocate, locating and onUpdate. LauncherAction wraps the launcher. FlagResetAction clears a picker's visibility flag on dismiss. TimeUpdateCallback forwards the picked time to onUpdate. OptionSelectAction handles option clicks, and RestartLambda and ActionButtonsRestart are installed as restartScope.d.

These helpers are going away. The shared replacements are ActionLambda, ProviderFactory, SummaryAction, TopicPickerContent, DeferredInvoke, UnlockPanel and ChartActionLambda. Each takes the same captured values plus, in most cases, an integer tag that selects the behaviour. That tag is the part I have to respect. The call sites already pass tags: 1 for locate, 12 for the launcher, 27, 21, 22, 24 and 26 for the solar, lunar, time, region and progress dismissals, 2 for the time pick, 0 for the option click, and 2 and 3 for the two restart lambdas. I keep every tag and argument order as it is. Before relying on that, I still need to check that each shared class maps that tag to the same branch, and the same captured-field order, that the old class used. Otherwise a dismiss could reset the wrong flag, or a restart could recompose the wrong composable.

I could write a fresh private class for each call site instead. The code is clearly structured around shared tag-dispatched classes, though, so adding more one-off types would work against the consolidation. Pointing at the shared classes keeps the remember keys and the cached-object semantics untouched, because only the constructed type changes.

The one signature difference is the time-picked handler. The shared TopicPickerContent constructor probably takes a functions.Fn1 rather than the loosely typed onUpdate, so I cast onUpdate at the call site. That is only valid if onUpdate really is a single-argument function at runtime, which I should confirm where onUpdate is declared. I also need to confirm that each new class implements the interface it is cast to: p5.a_2 for the dismissals and the launcher slot, and p5.e_2 for onPicked. Otherwise the casts after composer.M() fail only at runtime, the first time a picker opens.

The other changes are the imports. The old callbacks, lambdas and launch imports give way to the app.fortune.compose, app.fortune.ui and app.bazi.ui ones, and lambdas.SectionContent stays. DeferredInvoke and ChartActionLambda have no import here, so they probably live in this same package; I should check that. Other screens probably still use the retired helpers and would need the same treatment, but that is outside this form.

For tests, I want a composition test that opens each of the solar, lunar, time and region pickers and the progress dialog, dismisses each one, and asserts that only the matching flag is cleared. A time-pick test should assert that onUpdate receives the picked value. An option test should click an option and check that onSelect gets that option's value. A locate test should trigger the request and check that the launcher is invoked and that the locate result updates the form. Finally, a test should force recomposition of the option group, the action buttons and the region row, confirming that each restart lambda re-invokes the right composable with its original arguments.